Temporary pages should close as soon as they leave the foreground and never stay on the back stack. Today this behaviour is implemented twice, once in the temporary-page base class and once as a flag on NoDataActivity. Temporary pages should get it from one place, so the two cannot drift apart.

Right now TemporateActivity extends BaseActivity and overrides both onPause and onStop to call finish() after the super call. Its own doc comment says it behaves like NoDataActivity's isTemporateActivity, so the same finishing logic exists in two places. I'd rather have the subclass reuse NoDataActivity's mechanism. So TemporateActivity will extend NoDataActivity and turn the flag on in its constructor through setIsTemporateActivity(true). Its own lifecycle overrides go away, and I'll adjust the comment so it no longer reads "same as", because the behaviour now is NoDataActivity's.

Two things still need a look. First, whether NoDataActivity finishes in both onPause and onStop, as this class does now, or only in one of them. Second, whether setting the flag in the constructor is early enough and whether NoDataActivity adds no-data UI that existing subclasses don't expect. A test should pin down that a TemporateActivity subclass gets finished when it pauses and does not remain on the back stack.